Several Robolectric test classes repeat the same three-line Google sign-in dance in their setup. Each one builds a SignInHubActivity from the SignInContract intent, parses its result, and hands the account to DriveProvider2.onSignedIn. Some of them also carry their own private copy of a main-looper polling helper. When the sign-in path changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one sign-in routine and one wait routine, so the Drive-related tests stay consistent and are easy to maintain.

Today the setUp of this sync test signs in inline. It creates a SignInContract, builds SignInHubActivity with the contract's intent for DriveProvider2.buildClient(app), then casts the parsed result to GoogleSignInAccount and passes it to DriveProvider2.companion.getInstance().onSignedIn. DriveActivityTest, AutoBackupTest and DriveUploadMenuTest carry the exact same lines. Some of those also define a private waitFor that polls the main looper.

I'm moving these into a shared final TestSupport class in a testsupport package. It gets a static signInToDrive(Application), plus waitFor and an offMain helper for Room calls. Each test then uses a static import. A common base test class was the other option, but these tests already differ in their runners and setup. Static helpers avoid forcing an inheritance hierarchy on them.

In this file the setUp just calls signInToDrive(app) and then keeps its ShadowLooper.idleMainLooper() and DAO lookup. The Activity, GoogleSignInAccount, SignInHubActivity and SignInContract imports become unused and go away. DriveProvider2 stays imported because the file still references it elsewhere.

One detail needs care. The shared waitFor polls in 20 ms steps, up to 500 iterations, where the old private copies used 50 ms steps and 200 iterations. Both budgets come to about 10 s, so timeouts should behave the same.

No new test is needed. The existing suites passing unchanged is the check that the sign-in still yields a signed-in DriveProvider2.